The transaction history screen no longer builds against the new request layer, where a request's retry policy lives in a different field. It also lacks any way to tell that a page is already loading, so scroll and pull-to-refresh handlers outside the activity can start duplicate loads.

Today loadHistory sets the retry policy through request.retryPolicy. Requests now derive from the new base class, the same one ArticleListFragment and PurchaseVoucherActivity are moving to. There the field is called i, an unclear name I will simply follow, so I assign SdkUtil.createRetryPolicy() to request.i. I leave the cache key built from request.lastTransactionId as it is.

The scroll and refresh handling probably moves into standalone listener classes, the way the new MainFragment passes itself to NotificationScrollListener and RefreshListener7. Those classes need the activity's mListView and mSwipeRefreshLayout, and a way to mark a load in progress. I add a public loading flag and small static accessors: getScrollView, getSwipeRefreshLayout and setLoading. I prefer these to making the listeners inner classes again, because they match how the other screens are being wired. Nothing here clears the flag yet, so whether a finished or failed load resets it still needs checking in the callbacks. A test should show that reaching the list end while loading is true does not increment page or fire a second request.